Three game rules have no test that holds them in place, so a regression in any of them would go unnoticed. A wall should report the edge a ball is approaching once the ball comes within reach, but only while that edge is open. A whirlpool should pull in a ball that comes within its distance and fail the level with the title "The Gods have taken you". Setting a stored integer to null should read back later as missing, so the default is used, rather than as a broken value. Each rule should be checked in the game-rules tests.

The game-rules tests already drive a real level through GameDriver: rolling the ball past joins, checking elapsed time, and checking stored XP and highscores through UserDataStore. Three rules are still unchecked. These are the edge reporting in PathFinder, the pull of a Whirlpool, and how ScrambledProperties handles a null integer. All three are easy to break without anyone noticing. The wall case is pure geometry. The whirlpool only acts through update ticks. The null case only shows up after a save and load round trip.

For the wall, I build a PathFinder with a 64000 by 64000 box and one open-edge flag set. I give it a two-step route towards the left edge whose second step comes within the 16000 reach. findPath should then return true with exactly one StatsRecord whose dirX is -1. Next I call setEnabled2(false), whose name is unclear, and route one step towards the top edge. That should also give one record, with dirY -1. This pins both the direction sign and the fact that only the approached edge is reported. It is worth checking whether the second call clears the earlier path list, because the count of one depends on that.

For the whirlpool, I would rather not build a level file with a pool in it. Instead I play level 1 until it is active, read the ball's position, and place a 64-pixel Whirlpool 40 pixels to its right with a distance of 50. That puts the ball inside the pull range. Ten update(100) ticks should be enough for the level to reach LevelStatus.FAILED with "The Gods have taken you" as the title. Checking the title too guards against a failure coming from some other cause. Because the pool is made directly with game.app, it probably finds the level through the app, and I still need to look at how it gets hold of the controller.

For the properties, I call putInteger with null, save under a test name, load again, and expect getInt to fall back to the default of 7. That shows a null is stored as missing rather than as a string that fails to parse. The other work going on alongside this, the pause menu surviving a screen pause and the map drag test, is unrelated to these rules.